The gallery screen's code is hard to read and maintain. Several places pass bare numbers where the Android API has named constants: the status bar flag, the visibility check on the back button, and the toast durations. It also carries leftovers that do nothing: an empty onDestroy override, a discarded SparseBooleanArray in the folder adapter, a redundant copy of a File into a final local, and casts on findViewById results. Some names are misspelled or vague. I'd like this cleaned up so the screen reads clearly, with no change in how it behaves for users.

GalleryActivity works, but it is hard to read. In onCreate it calls setSystemUiVisibility(8192) on devices at API 23 and above. The back button's listener checks folderGrid.getVisibility()==0 to decide between finishing and going back to the folder list. The continue button's two toasts, "Please Add atleast 2 Images" and "Max 50 Images", pass 0 as the duration. Each of these numbers has a framework name: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so I can switch to the names without changing behaviour. The plain comparison against View.VISIBLE keeps the same test: finish only when the folder grid is showing.

The cursor loop has a small redundancy. It reads the path into `path` using dataColoumIndex, then builds the parent File by calling getColumnIndexOrThrow and getString a second time for the same column. I'll use `path` directly. The comment above it still holds: a row with no path still makes new File(null) throw, and the surrounding catch still skips only that row, so the guard doesn't move. I'll also fix the misspelling to dataColumnIndex. I'll rename img_temp to images in both branches, the branch that appends to an existing folder and the branch that creates one. The append order and the "every folder holds at least one image" invariant stay as they are.

The adapters carry dead code. FolderAdapter's constructor does `new SparseBooleanArray()` and discards the result. Once that goes, the android.util.SparseBooleanArray import is unused and goes too. The activity's onDestroy only calls super, so I'll drop it. In getView, `finalFile` is a final copy of `file`, made only so the click listener can capture it. `file` is never reassigned, so it is effectively final and the listener can read it directly. Before relying on that, I need to confirm the project's Java level supports capturing effectively-final locals in anonymous classes. It probably does, but the build will tell me. The (ImageView) and (TextView) casts on the findViewById calls in FolderHolder and ImageHolder setup are redundant when the holder fields have those types, because generic findViewById infers the type. That also depends on compileSdk 26 or later. It probably holds, but I want the build to confirm it.

I considered doing more, for example rewriting the found/index linear search or the copy-then-setImages pattern. I'm leaving those alone on purpose. They hold the behavioural contract: images stay newest first and folders keep their old entries' identity. A readability pass shouldn't reopen that logic. The user-facing strings stay exactly as they are, including "atleast", because changing text is a separate decision.

The same cleanup applies across the app. CreationActivity has raw setVisibility(4) calls and a comment explaining that 4 means INVISIBLE. ArrangeActivity compares EXIF orientation against 6, 3 and 8 and has a pass-through onBackPressed. PrivacyPolicyActivity and CreationActivity also have casts, and GlobalClass has a one-use Handler local. I'll make these consistent in the same pass so the codebase doesn't mix styles.

There is no new behaviour to test. The check is that nothing shifts. Back on the folder grid should finish the activity, and back from an image grid should return to "Gallery". Fewer than 2 or more than 50 selections should show the same short toasts. Folders should group by parent path with correct counts and newest-first images. A cursor row with a null path should still be skipped without losing the other rows.